The interactive console runner that drives the app by scripted actions (tap, type, back, open, wait) cannot exercise push. There is no way to deliver a vendor push message the way the backend sends it. There is also no way to see which notifications get posted, or to tap one and follow where it leads. Push behaviour on a Xiaomi or OPPO device can only be checked through hand-written unit tests. I want the console to accept a push action, list the posted notifications alongside each screen dump, and open a notification when it is tapped by title. It should also be able to run as either maker.

Today the console builds MainActivity, settles the ComposeHostView, and runs the actions from app.actions one by one, printing the screen after each. A `tap` always goes to the compose host. Nothing tells the console which device maker it runs as, so the choice of vendor is left to whatever Robolectric reports by default. The push tests being reshaped elsewhere used to reach into the component's PushManager and send a MiPushMessage by hand. The console has none of that, so a flow like "a message arrives, the user taps the notification, the message screen opens" cannot be walked through end to end.

First I pin the maker with ShadowBuild.setManufacturer. It is Xiaomi by default, or OPPO when app.maker equals OPPO, case-insensitively, and I print it so the transcript says which vendor path ran. The app probably does its push setup in an androidx.startup initializer. Robolectric's activity setup does not start the manifest's content providers the way a real process start does, so I acquire the "com.nordero.djcloud.androidx-startup" provider client once and close it. That makes the initializers run before MainActivity is built.

For a `push {payload}` action I want the message to look like the backend's. The payload is PushMessageContent's JSON. It is URL-encoded, and the title and text come from its data object, with "DJCloud" and an empty string when they are missing. The tap target is PushMsgActivity. On OPPO I hand it to HeytapPushDevice.messageArrived with the encoded payload as a "payload" extra on the intent URI. On Xiaomi I build a MiPushMessage with the encoded content, the title, the description and the intent URI, and pass it to MiPushDevice.messageArrived. These device helpers stand in for the vendor side, so the app's own receivers do the real work. Parsing with jsonObject throws for a payload that is not a JSON object, so nothing is sent. The existing RuntimeException catch prints that failure as a "!" line. After delivery I idle the main looper.

Each screen dump, the first one included, now ends with the active notifications, one line each giving title and text, read from NotificationManager's extras.

For `tap` I keep the screen first. If the host shows the text, or no posted notification has that title, the tap goes to the host as before. Otherwise I open the notification the way the platform would. That means sending its contentIntent, cancelling it by tag and id when it has FLAG_AUTO_CANCEL, and then draining the started activities from the shadow application. An intent for MainActivity goes to controller.newIntent, since it is single top and should get the intent anew. Any other activity in the app's package is built with that intent and created. Intents without a component are skipped, and the loop ends when no started activity is left. Preferring the screen avoids stealing a tap when a notification title happens to match visible text.

The doc comment needs the new action, the maker property and the notification listing. The unknown-action message also has to include push. The console stays excluded from the normal test run. The real assertions belong in PushTest, which now drives MainActivity on Xiaomi. It should pin down that sign-in registers the device, and that tapping a message's notification opens the message. With the console I can reproduce the same flow by hand on either maker.